The data-binding classes register views in sViewsWithIds using raw integer resource IDs. These numbers are unreadable and go stale whenever resource IDs are reassigned, so views could map to the wrong slots. Every binding should refer to view IDs by their symbolic R.id names instead.

In AccountVerificationBindingImpl2 the static block fills sViewsWithIds with five hard-coded integers, each mapped to a binding-array slot from 10 to 14. Those integers are only valid for one resource table. If IDs are renumbered, the lookups point at the wrong views or at none, and nothing fails at compile time. The same integers recur across many bindings, for example 2131362822 and 2131363321, so one symbolic name per value fixes them all. I map each number to its R.id constant: action_list_binding_2, bar3, progressIndicator, dividerView and account_form_binding. The slot indexes stay exactly as they are, since the constructors rely on those positions.

The harder part is consistency. Every other binding that uses the same numbers has to switch to the same names, and the include layout in TosDialogBindingImpl moves to R.layout as well. Otherwise one number ends up mapped to two names. A test should inflate each layout and check that the field at each slot is the expected view.